In the browser settings screen, tapping the clearing-related browser preference runs a fixed, immediate clear action, the same shared click handler used elsewhere. Users have no chance to choose what gets cleared. Tapping that preference should instead open the advanced clear-browsing-data screen, so users can pick what to remove before anything is deleted.

Today, once the browser settings fragment's coroutine step reaches case 6, it wires things up through the fragment's jobHolder, calls attachListeners, and then sets a click listener on browserPreference. That listener is a ClearHistoryClickListener built with the fragment and the discriminator byte 9. It is a shared multi-purpose listener, so the tap runs the clear action in place rather than offering options. What I want is for the tap to start an activity: an explicit Intent built from requireContext() that targets ClearBrowsingDataAdvancedActivity, with the listener returning true to mark the click as handled. I will write a small lambda for this instead of adding another byte case to ClearHistoryClickListener. A single startActivity call does not need another branch in that dispatcher. The null check on browserPreference stays, so if the preference is not bound, nothing is attached.

Along with this, the jobHolder type is renamed from ConfigBundle2 to BrowserSettingsBinder, and the local declaration here has to follow. In onDestroyView, the holder's state is now read directly as a kotlinx Job, so the old cast through LoggingExceptionHandler goes away. I still need to check whether case 9 in ClearHistoryClickListener has any other callers before I delete it. The new activity probably also needs a manifest entry. A test should tap the preference and assert that the started Intent's component is the advanced activity, and that no data is cleared by the tap itself.